On a TMDB browse page (a company's films, for instance), one title often appears in several rails, such as popular, top rated and newest. When I open a title from one rail and come back, focus should return to that card in the rail I opened it from. Today the page remembers only which title to restore, not which rail it came from. Any rail that holds the title can claim focus on resume, so focus can land in the wrong rail, and that rail may then load its next page. Focus should come back to the originating rail and only that one.

Right now a card's click on a browse rail goes straight through CatalogRowCallbacks kind 5, built in TmdbEntityContent with onItemClick and restoreItem. That keeps the title id as the item to restore and opens it. There is a restoreRail slot, but nothing sets it on a click. KeyHandler kind 1 only reads and clears it: a key pressed on a rail that matches restoreRail clears both the item and the rail. Each rail's LaunchedEffect on resumeCount requests focus when its items contain restoreItemId. Nothing ties the restore to the rail the click came from, so with the same title in three rails, any of them may take focus.

The fix is to make the click itself record the rail. KeyHandler kind 1 becomes the card-click handler. It sets restoreRail to its railKey, then delegates to CatalogRowCallbacks(onLoad, restoreItem, 5) so the title is kept and opened as before. I would rather reuse the existing kind-5 callback than duplicate its opening logic. TmdbEntityContent then drops its own CatalogRowCallbacks construction and passes onEntityAction through instead. RailComposables hands its KeyHandler to LazyRowContent as the click callback in place of onClick, and its doc should say so. The old "key clears the pending restore" behaviour goes away with this. I still need to check that whatever passes restoreItemId to each rail gates it on restoreRail, because the LaunchedEffect alone only checks membership.

A side effect gives the test a clean observable. A focus within four cards of a rail's end asks that rail for its next page through ProgressCollector, once per count of cards. If the restored card sits near the end, only the rail that received focus requests more. So I'll build a company page with 21 films in the same order in all three rails, which puts Film 4 as the 18th card of each first page of 20. I'll click the second "Film 4" handler, the middle, top-rated rail, and check the itemId is tmdb:4. After popping back, RailViewModel.requestedKeys must still be empty. After a pause and resume it must become exactly movie_top_rated. That pins down both that focus returns and that it lands in one rail only.

The earlier test's tail, which only asserted that focus was somewhere other than the entry card, moves out. The new test asserts the stronger, rail-specific property instead. The loading is asynchronous, so the test polls the main looper until all three "Film 4" cards show, and again until a request appears.